The shared helper Zalnezo_HST exposes its state and helpers under short names that say nothing: TD, kE, oE, pE, qE, iE, ZD, eE, z1, u0. Every screen that sizes widgets for the classic layout, starts the waiting screen or reports errors reads these, and the meaning has to be guessed from context. Wrong guesses are easy, such as mixing up the title and label text sizes. Please give these members descriptive names across the helper and all its callers, including this settings screen for reading 3D files. Behaviour must stay exactly the same.

This activity reads Zalnezo_HST in many places. Before every layout decision it tests TD against "klassiek" or "modern". In the classic branch it sets text sizes from pE and oE and sets every icon and button height from qE. Its width helper sets each width as a percentage of kE. On a configuration change it calls z1 and then applies the widths again. Before starting ACT_wachtscherm in regenerateLayers and regenerateObjects, it sets iE to true, puts a title string in ZD, and passes eE as the "advertentie" extra. None of these names says what it holds, so the only way to know what qE is, for example, is to see that every caller uses it as a row height.

From the usage I can name each member. TD picks the layout style, so it becomes layoutStyle. kE is the width that every percentage refers to, so screenWidth. oE sizes titles, so titleTextSize. pE sizes labels and values, so labelTextSize. qE is the common height of rows and icons, so rowHeight. z1 takes a Configuration and recomputes those shared sizes, so applyConfiguration. iE is set to true before the waiting screen opens, and the login screen resets it to false, so waitScreenActive. ZD holds the waiting screen's title, so waitScreenTitle. eE is what the "advertentie" extra carries, so advertisement. The login screen calls u0 with a stack trace and a location tag, so reportError.

I want a pure rename and nothing else. The code invites some cleanup: the same long condition is repeated at every branch, the "klassiek" literal is scattered, and the percentage arithmetic is duplicated across screens. Folding any of that in now would make the rename harder to check and could change behaviour. The package check through androidx.activity.e_2.f, the "klassiek" and "modern" literals, the intent extra keys "titel", "advertentie" and "layoutinformatie", and the percentage formulas all stay exactly as they are. The empty "modern" branch and the empty classic branch in updateLayout also stay, since removing them is a separate decision.

These are shared static members, so the rename has to land in Zalnezo_HST and in every caller together, or the build breaks. The caller sets I know of are this activity, ACT_deel_email, ACT_inloggen and ACT_instellingen_inlezen_agl. ACT_deel_email also reads nE for a text-box size, and it needs a name chosen in the same pass. Other callers probably exist, so I will let the compiler find the rest rather than trust a search. The worker tasks started here, MultiTaskRunnable and FileReadUiTask, and the waiting screen itself probably read waitScreenActive and waitScreenTitle, and they still need a look so that no reader is left on the old names.

A subtle point is arithmetic. Expressions like screenWidth/100*70 must keep the field's current type, because the comment in ACT_deel_email notes that an integer kE would truncate the division. If renaming changes the type, the widths shift silently. The rounding calls on the sizes stay as they are for the same reason. Comments that mention the old names, including the example in the width helper's Javadoc, should be updated so they match the fields.

Tests should pin down that nothing observable changes. In the classic layout with a known screen width and sizes, the widths and heights this activity applies, before and after a configuration change, should match what they are today. Regenerating layers or objects should still set the waiting flag and title before ACT_wachtscherm starts and should still pass the same extras. A clean build across all callers is the main guard for the rename itself.